Several test classes each carry their own copy of the same helpers: reaching the app's database helper, dragging a pull-to-refresh list upward to load more, and getting a book downloaded through its details page. The copies have drifted apart. AnnotationsTest's drag, for example, is a short fixed-coordinate swipe that does not first scroll the list to its end, unlike the bookstore and shelves versions. The annotations tests should use the same shared behaviour as every other suite, so a gesture or setup fix lands once and applies everywhere.

Right now AnnotationsTest defines a private static db() that casts RuntimeEnvironment.getApplication() to PrimerApp and returns its DataBaseHelper. It also has a private pullUp(View) that dispatches a down at (10, 200), moves to 150 and then 100, and lifts at 100. That is a 100 px drag from hard-coded coordinates, and it does not care where the list is scrolled. For a downloaded book it statically imports downloaded from ReaderTest. Three tests use that: the bookmark offline-sync test, the failed-sync offline-mode test, and the note/reading-record upload test.

The base class AppTestBase now carries protected static versions of all three. db() is the same cast. download(id) opens BookDetailsActivity with the book_id and SEQ_ID extras, waits for the title to fill in, taps the download button unless it already reads "Read", and then waits for "Read". pullUp(PullToRefreshBase<?>) scrolls the refreshable view to its last item, waits until it can no longer scroll down, and drags from the view's centre upward in 50 px steps up to 300 px before releasing. CoursesTest, BookstoreTest, ShelvesTest and DownloadTest are dropping their own copies in favour of these, and AnnotationsTest should do the same instead of keeping a divergent set.

So I delete the private db() and pullUp here and let the inherited ones resolve. Then I switch the three downloaded("1") calls to download("1"). Both return a BookDetailsActivity, so read(details) and the code after it are unchanged. After that, SystemClock, MotionEvent, PrimerApp, DataBaseHelper and the downloaded static import have no users in this file, so they go. RuntimeEnvironment was only referenced by db() in the lines I'm touching. I still need to check whether anything else in the file uses it before I remove that import too. I could keep a local wrapper for db() or pullUp, but that would only shadow the base class and bring the drift back, so I won't.

The signature change needs care. The old pullUp took any View, and the shared one takes PullToRefreshBase<?>, because it needs getRefreshableView() to scroll the inner AbsListView. The notes test pages by pulling, and the file imports PullToRefreshListView. The call site probably already holds a PullToRefreshListView, but I need to check its static type. If it is declared as View or found through findViewById without a cast, it needs a cast, the way BookstoreTest now casts to PullToRefreshGridView.

The gesture itself also changes for this test. The new drag starts at the view's centre, so a zero-sized view would make the starting point zero. The list is laid out by then, so this should be fine. The drag is three times longer, and the list is scrolled to the end first. That should trigger the pull-from-end more reliably than the old 100 px swipe. The risk is that if the notes list is short, setSelection to the last item is a no-op and canScrollVertically(1) is already false, so the wait returns at once. That case is fine too.

No new assertions are needed. The existing tests pin the behaviour. The notes test should still see the next page of public notes requested and listed after each pull. The three download-based tests should still start from a downloaded book, and the two bookmark tests with the same bookmarks, "[2 OFFICIAL id, 4 OFFICIAL id]". The bookmark helpers that read through db() should report the same rows as before. If any of these fail after the switch, that points at a real difference in the shared helpers.